The ad helper class is hard to read and review. Its constructor parameter, its local counters and a listener callback argument have meaningless names like `i`, `i2` and `z`. Shared-preference access passes a bare `0` for the mode, and the comments have to explain what each letter means. Anyone touching the Huawei/OPPO display gating has to decode which counter is which before changing anything. I want the names and constants to say what they are, and the comments to match. Ad gating, counters, stored keys and logging must behave exactly as they do today.

The class wraps banner and pop-up ads. Its constructor takes an activity and a view id called `i`, and looks up the banner container with an explicit `(ViewGroup)` cast. `bannerInit` and `popInit` open the "setting" preferences with mode `0` and read two counters into `i` and `i2`. The first is always `hwTimes`, the launch count. The second is `bannerTimes` or `oppoTimes`, which is incremented and committed on every `popInit` call and on every Huawei `bannerInit` call. Those values decide whether `banner()` or `popStart()` runs. `banner()` computes the screen width in dp into another `i`, and the pop listener's `onAdAllLoaded` receives its success flag as `z`. The comments carry the meaning the names lack, for example "i is the view id of the banner container" and "so i > 2 means from the third launch on".

There is no functional defect here, only friction. The same letter means different things in different methods: `i` is a view id, the launch count and a width in dp. A reader checking the gating, such as `i > 2 && this.isTimeOut && i2 % 3 == 0`, has to scroll back to see which preference key each letter came from. That is where mistakes would creep in when someone adjusts the Huawei or OPPO rules.

I'll rename by meaning. The constructor parameter becomes `bannerContainerId`. The counters become `hwTimes`, `bannerTimes` and `oppoTimes`, matching their preference keys exactly so the reads and writes line up visibly. The width becomes `widthDp`, and the callback flag becomes `isSuccess`. The callback is an anonymous override, so the parameter name is local and free to change. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is zero, so the preference file is opened exactly as before. I'll also drop the `(ViewGroup)` cast and rely on the generic `findViewById`, which infers the field's type. That needs a compile SDK whose `findViewById` is generic, which is probably already the case, but I should confirm it before relying on it. I'm deliberately not extracting helpers or restructuring the gating. Folding the two near-identical counter blocks into a shared method is tempting, but it would mix a behaviour-sensitive change into a rename.

The comments have to follow the names. The constructor doc should stop referring to `i` and say the container is found by its view id. The Huawei note in `bannerInit` should say `hwTimes > 2`. The explanations of which stored values pass (0, 3, 6 for banners, and the 1st, 5th and 9th call for the non-Huawei pop path) still hold as written. Nothing outside this class should need editing, because the constructor's signature types are unchanged and Java callers don't see parameter names.

The edge cases are all about not altering behaviour. Each counter must still be read before it is incremented, the increment must still use `commit()`, and the `Log.e` output must still print the pre-increment `oppoTimes`. In `popInit` the branches stay the same. On Huawei the pop-up needs `hwTimes > 2`, the time-out, and `oppoTimes % 3 == 0`. Elsewhere, `hwTimes > 2` alone is enough, and otherwise `oppoTimes % 4 == 0` is required. A careless rename could swap the two counters in one of those conditions without the compiler noticing, since both are ints.

A test should pin down the gating table. It should seed "setting" with chosen `hwTimes` and counter values, stub `isTimeOut` and the Huawei flag, call `bannerInit` and `popInit`, and assert both whether `banner()` or `popStart()` is reached and that the stored counter increased by exactly one. Covering `hwTimes` of 2 and 3, and counter values on and off the modulus boundary, would catch any swapped name.